The text-texture class has accumulated clutter that makes it harder to read than it needs to be. The font-metrics setup adds a zero offset to the top and bottom values. Texture release and bind build one-element arrays that only copy the texture id. The glyph update loop measures every substring to track a maximum width that nothing ever reads. Please tidy this so each step says what it does directly. Rendering, UV mapping, row height and texture lifetime must behave exactly as they do now.

Right now the constructor reads the paint's FontMetrics into locals `top` and `bottom`, sets `y` to 0, and computes `mfont_top_offset` and `mfont_bottomoffset` as the ceiling of `y + top` and `y + bottom`. Since `y` is always zero, that is just `Math.ceil(fm.top)` and `Math.ceil(fm.bottom)`. The comment about -35.6 and 9.1 becoming -35 and 10 still holds, so I keep it. In `releaseTexture` the code makes `{ 0 }` and then assigns `mtexture.id` into it. In the update method a `textures` array is built only so `glBindTexture` can read its first element. Both of these just pass the id, and can do so directly.

The update loop keeps `max_x`, calls `mpaint.measureText(substring)` for every character step, and raises `max_x` when the result is larger. Nothing reads `max_x` afterwards, so this is a wasted measure call per glyph. I delete the variable and the measuring block together. The brace that closes the inner draw branch moves up, and `i += cw` stays outside it, so the step count does not change.

There are two smaller tidy-ups. `Color.argb(0, 0, 0, 0)` is the same value as `Color.TRANSPARENT`, so `eraseColor` keeps clearing the bitmap to fully transparent. In the `setUvMap` call, each numerator is already cast to float. Dividing by the int width or height still gives float division, so the casts on the divisors are redundant and the UV values stay the same. For example, x = 512 still gives u = 0.25 when the width is 2048.

Nothing outside this class should need to change, because no signatures move. `glDeleteTextures` still gets a one-element array at offset 0, and the id is still zeroed after it, so a second release is still a no-op. I want to be careful that removing `measureText` has no side effect on the paint; it only reads. A test should check three things: the computed top and bottom offsets for a known font size, the UV rectangles recorded by `setUvMap` after an update, and that release followed by release deletes only once. Those values should match what the class produces today.